The choice-benefit form code calls isConfirmed(), isAffiliationRequired() and hasMatchingAffiliation() as methods on the selected benefit and on promotion options. These are plain yes/no facts about the model and should read as Kotlin properties instead. The model is being reshaped that way, and the form code has to follow without any change in behaviour. The remove action, the confirmed flag passed to the form, the affiliate-only check and the filtering of promotion options should all act exactly as they do today.

At the moment DynamicFormSection shows the remove action only when params.selectedChoiceBenefit.value.isConfirmed() is false and benefitIndex is above 0. It also passes that same call into the form as isConfirmed. isAffiliateOnly goes through promotionOptions. It returns false as soon as any option does not require an affiliation or has a matching one, and true otherwise. filterPromotionOptions keeps every option when any option needs no affiliation. Otherwise it keeps only the options where hasMatchingAffiliation() holds. All of these are boolean queries with no arguments, written as function calls.

The model types are moving these queries to Kotlin properties, which is more idiomatic for cheap state with no side effects. This file therefore needs to read isConfirmed, isAffiliationRequired and hasMatchingAffiliation without parentheses. I am keeping every condition exactly as it is: the negations, the benefitIndex > 0 bound, the early return when promotionGroup is null, and the any-then-filter logic. Leaving the old methods next to the new properties might look like a softer path. But the two names would clash, and it would leave two ways to ask the same thing, so a clean rename is better.

Other call sites probably use these same accessors. They need a search and the same update, because any call still written with parentheses will stop compiling, and that failure is useful. Tests should pin down the present behaviour. The remove action should be hidden for a confirmed selection and for index 0. isAffiliateOnly should return false for a null promotionGroup and true only when every option requires an affiliation the user lacks. The filter should keep all options when one needs no affiliation, and only the matching ones otherwise.